The gallery activity has bare magic numbers in its checks. The context-menu handler tests the item id against -1, and the wallpaper and export paths compare SDK_INT against 9 and 8. Readers have to rely on the comments to learn what these numbers mean. These checks should use the named platform and RecyclerView values, the same way the sibling gallery activities are being updated, with no change in behaviour.

Right now onContextItemSelected hands any item whose id is -1 to the superclass. The comment already says -1 is the no-position value from getAdapterPosition, so it is really RecyclerView.NO_POSITION written as a literal. In the same way, the wallpaper branch tests SDK_INT >= 9, which is GINGERBREAD. The export path tests SDK_INT >= 8, which is FROYO, before it calls getExternalStoragePublicDirectory. Swapping in the named constants keeps every comparison exactly as it is, because the values are the same. This is a readability fix and does not change how the code runs.

I keep the odd negated condition in the wallpaper branch, !(SDK_INT >= GINGERBREAD || isChooserPreferred()), in its current shape and only change the literal inside it. Rewriting it as < with && like the other galleries would be logically equivalent, but it would widen the edit. The class probably needs an import for RecyclerView if it does not have one already. Tests should check that behaviour is unchanged: a -1 item id still goes to the superclass, and the API-level branches pick the same paths as before.